In MMCustomizeComposeShortcutsFragment, the result handlers take an opaque boolean named `z`, and the fragment finishes with bare -1/0 result codes. This makes the success path hard to read and easy to get wrong. The handlers should read clearly, with no change in behaviour.

Right now onUpdateResult passes its flag to closeFragment, which calls finishFragment with -1 when the flag is true and 0 otherwise. onResetResult passes its flag to reloadSession, which calls getViewModel().loadShortcuts only when the flag is true and sessionId is non-null. In every case the flag means the operation succeeded, so I rename the parameter to `success` in all four methods. I also replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values, so I need to import android.app.Activity.

I keep each small method rather than folding one into another. The existing comment on reloadSession still describes the guard correctly. Nothing else in the class changes. A test should confirm two things. A successful update finishes with RESULT_OK and a failed one with RESULT_CANCELED. loadShortcuts runs only on a successful reset with a non-null sessionId.